Opening the points shop after login sometimes fails or the shop receives garbled login data. The JSON payload is dropped into the shop URL as-is, so characters like braces, quotes, ampersands or non-ASCII text break the query string. The shop should receive the payload intact.

When the login result is 1, MainActivity builds the shop URL by formatting responseObj.url with bean.getAppId(), bean.getJson() and a stray "UTF-8" argument. That last argument looks like it was meant for URLEncoder but ended up as an extra format argument. The raw JSON is pasted straight into the query, so any reserved character splits or corrupts the parameter. The whole URL is then encoded once more with the one-argument URLEncoder.encode before WebUtils.dispatchUrl. Whatever unwraps that outer layer probably gives back the URL with the JSON still raw inside it.

The fix is to encode only the JSON value with URLEncoder.encode(json, "UTF-8") before formatting, and drop the stray argument. Encoding the whole formatted URL would also escape the URL's own separators. I keep the outer encode, because dispatchUrl's callers probably expect it, though that still needs a look. The two-argument encode throws the checked UnsupportedEncodingException, so I wrap it in try/catch. UTF-8 is always available, so that branch should not run. If it did, sb would stay empty and an empty URL would be dispatched. A test should feed JSON containing quotes, &, = and Chinese text and check that the shop receives it exactly.